Several tests repeat the same steps to check that a diagnosis drawer entry an ECU family lacks shows the "not supported" toast and opens no screen. They also repeat the steps for confirming a dialog. These checks should read as one call, so all of these tests stay short and consistent.

The actuator test for the K-line OBD ECU (VN100F) opens the drawer at nav_actuator, waits for the ECU_NOT_SUPPORTED toast, and asserts that no DiagActuatorFragment exists. The ECU-reset and freeze-frame tests for ABS do the same three steps. The freeze-frame test even uses assertEquals(null, …) instead of assertNull. The DTC and ECU-reset tests each carry their own copy of the code that presses the positive button on an AlertDialog. I am moving both patterns into AppDriver, which already holds drawer, fragment and waitForToast, so every test extending it gets them without a new base class.

In this file, kLineObdEcuHasNoActuatorTest becomes a single call to drawerSaysNotSupported with the drawer item and the fragment class. The assertNull import is then unused and goes. The test must still check both the toast and the absent fragment, so the helper keeps that order: drawer first, then the toast wait, then the null check. Nothing else in ActuatorTest changes; openActuator stays as it is.